When the map gets a second batch of service staff, two things go wrong. A staff member who has no head photo makes the reuse check fail, because it compares against the missing URL. Newcomers in the later batch never get a marker. Each later batch should keep the existing markers and add markers for new staff who match the current service type.

When a new batch of ServicePersonnel arrives, the overlay walks the previous options and tries to reuse any whose URL, status and longitude match a staff entry. That check calls op.getUrl().equals(sp.headImage). For staff without a photo the URL is probably null, so this throws or does not match. Using TextUtils.equals makes two nulls compare equal, which lets a photo-less marker be reused like any other.

Newly built options have a second problem. They are added to the map only when mLastOptions is empty, which is true only on the first load. Every newcomer after that is put in mOptions but never drawn. I am dropping that outer guard and keeping the tag check against MapViewFragment.type, so any newly built option of the right type gets drawn. I still need to look at whether reused options are already on the map, so that I don't add a marker twice. The test should feed a batch of one photo-less staff member, then a batch of two, and expect exactly two overlays on the map.